The IoT job test currently stops right after opening the "add device" form under "Quản lý thiết bị". It never checks what happens inside that form. I want the test to go through the add-device flow end to end. Saving an empty form should show the "Không được để trống" error on the device field. Tapping the field should scan for nearby Bluetooth devices, so the stub thermometer appears and can be picked. Saving with the thermometer selected should then go through. Without this, a regression in scanning or validation on this screen would pass unnoticed.

Right now the test's host setup grants the Bluetooth and location permissions and binds the app's own BluetoothLeService. It does not turn the Bluetooth adapter on. The IoT test then opens device management, clicks tvThemThietBi, shows the screen and ends. To exercise the dialog, the scan has to actually run. A real scan probably checks whether the adapter is enabled, so I enable it in the @Before. I get the adapter through BluetoothManager from the application's system service and call shadowOf(adapter).setEnabled(true). Doing it in host() keeps it as part of "what the host gives", and I update the Javadoc to say so.

The add form is a Dialog rather than an activity or fragment, so I reach it with ShadowDialog.getLatestDialog() and not through the activity's views. First I press btnLuu with nothing entered and assert that the error on edtThietBi reads "Không được để trống". That pins down the validation message exactly. Next I click edtThietBi, which I expect starts the scan in the background. I wait for the background work, have the HealthThermometer stub advertise, and wait again so the result can come in. Then clickText on HealthThermometer.NAME picks the device. The picker may be a list or another dialog, so matching by text avoids depending on its structure. After that I press btnLuu on the latest dialog again and wait for whatever saving or connecting work follows.

I need imports for BluetoothManager, Context, Dialog, TextView and ShadowDialog. The final show(iot) stays so the screen's end state is still rendered. If the scan or the list turns out not to depend on the adapter being enabled, that extra line costs nothing.